Several places read or write the stored username and the auth storage book using hard-coded string literals. One literal, "AuthenticationSapce", is misspelled, so a single typo or a later rename would quietly break lookups. Every access to these entries should refer to one shared definition, so readers and writers cannot drift apart.

Right now EmailPreferenceFragment reads Paper.book().read("username", "") to block deleting the address that equals the logged-in username. The feedback form, ProfileManager, PortalClientImpl and the 195→196 upgrader all repeat the same literal. The auth interceptor reads Paper.book("AuthenticationSapce").read("AuthResponse"), and its comment asks humans to keep those strings equal to AUTHSPACE and AUTHRESPONSE by hand. That is fragile. A mismatch in any one place makes reads come back empty, or "" for username, with no error. Here that would stop the guard from firing and let the user delete their primary email.

I'll reference constants on AuthenticationClient (USERNAME_KEY, AUTHSPACE, AUTHRESPONSE) from every caller. AuthenticationClient probably already defines AUTHSPACE and AUTHRESPONSE; USERNAME_KEY needs a check that it exists with the value "username". I won't fix the "Sapce" spelling. Renaming the book would orphan data already on devices. The constant values must stay byte-identical to the old literals so existing stores still resolve. I also need to confirm that each module depends on the authservices package. ProfileManager's NewRelic attribute name "username" is a label, not a storage key, so it stays a literal. A test should store a username under the key and check that deleting the matching email posts the cannot_delete_email alert.